The payment-method screen no longer builds against its current collaborators. The balance enum now exposes its method name as a property. The payment item's phone field has a different name. The error view, balance view, multi-payment view and pay-at-outlet view all take differently named arguments. The screen also constructs its tokenization view model by hand from the application, so that model is not scoped to the activity and does not come from the injected factory. I want the screen to compile and behave exactly as before, with its view models provided the same way as elsewhere in the app.

Today `PaymentMethodActivity` calls several APIs whose names have moved. It compares the payment name against `MethodPaymentEnum.BALANCE.getMethod()`. It builds the phone-number copy with `item.copy(phoneNumber = ...)`. It passes `btnText`/`onClick` to the error view's `setButton`. It hands `updatedBalance`/`topUp`/`onSelectedPayment` to `setBalanceView`, `multiPayments`/`onSelectedCallback` to `setMultiPaymentView`, and `meldeRen`/`onSelectedPayment` to `setMeldeRenView`. Those callees now use other names, so the file fails to compile even though its logic is fine.

The fix for those is purely mechanical. The enum is now read as `BALANCE.method`, still compared with `ignoreCase = true`, so the rule that IOU data comes back only for the balance method stays the same. The copied item gets `paymentPhoneNumber`. The named arguments become `errorActionText`/`errorActionClick`, `data`/`onTopUp`/`onSelect`, `list`/`onSelected`, and `data`/`onSelect`. I'm keeping named arguments instead of switching to positional ones, because positional calls would silently swap two lambdas if a parameter order ever changes. The lambda bodies stay exactly as they are. The `return@setBalanceView` labels still resolve because the function name itself hasn't changed. The maintenance guard before top-up and selection stays too, as does the rule that a null selection from the multi-payment view is ignored.

The more substantive point is `tokenizationViewModel = TalnovikViewModel(application)`. That builds an instance outside any `ViewModelStore`. It is recreated on every configuration change, and it cannot receive constructor-injected dependencies. The payment view model is already an `@Inject`-constructed `ViewModel`, and the package-detail screen already gets its models through `viewModels { viewModelFactory }`. So the tokenization model should come from the same factory.

I'll use `ViewModelProvider(this, viewModelFactory)[TalnovikViewModel::class.java]` inside `render()` rather than a `by viewModels` delegate. The field is assigned in `render()` today, and keeping it an assignment means I don't have to restructure its declaration. The ordering matters here. `viewModelFactory` is populated by `viewComponent.inject(this)`, so the assignment has to move below the inject call. Left above it, the factory would be read before it is set. This also depends on `TalnovikViewModel` being something the injected factory can actually construct. I still need to check that it extends `ViewModel`, not `AndroidViewModel` with an application-only constructor, and that it is registered with the factory.

Other code has to line up with this. I need to confirm the enum, the payment item model and the custom views really expose the new names. I also need to confirm that nothing else in the activity touches `tokenizationViewModel` before `render()` assigns it. The existing KDoc says some calls must run before `renderUI`, so I'll leave the rest of the order in `render()` alone.

For tests, I'd pin down the following:
- Selecting a method that needs a phone number yields an item carrying that number in `paymentPhoneNumber`.
- The balance name is matched case-insensitively, and the IOU data is reset for any other method.
- The error view's retry action calls `getPaymentMethod()` again.
- The balance top-up and select callbacks still honour the maintenance flag.
- The tokenization view model comes from the factory and survives a configuration change as the same instance.